The base activity keeps its Rx subscriptions in a container type whose name is unclear, and it hides whether lifecycle listeners are enabled. The startup code that inspects an activity after it is created, such as the init guard, cannot read that flag or whether a permission is missing. Both should be readable from outside, and subscription cleanup should use the standard RxJava container, so that the startup path can be followed and checked.

Today BaseActivity builds `disposables` from `b()`, imported from `r.a.u.b`, and `onDestroy` calls `disposables.b()` first, before the debug log, the share-space teardown and `super.onDestroy`. The name does not say what `b` is. From its use it is probably a composite disposable. I am switching to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` in the same spot, so the order stays as the comment describes. I still need to confirm that the old `b()` disposed rather than cleared. After `dispose()` any later `add` is disposed at once, which is correct in `onDestroy`. I also need to confirm that RxJava 2 is on the classpath for this module.

InitGuard reads state from an activity once it exists, so I make `listenerEnabled` public rather than adding a getter. I also add a small nested holder with `permissionMissing`, defaulting to false, exposed as `activityComponent`. That gives the guard one place to look. Any code that sets or reads the permission flag still needs a look. A test under the Robolectric startup run should check two things: that a freshly created activity reports `permissionMissing` as false and `listenerEnabled` as true, and that destroying it disposes the subscriptions it added.